Some product responses come back with the product name under "productName" and the brand object under "brandInfo". Our product bean only reads "name" and "brand", so in those responses the title and brand come out null. Both spellings should populate the same fields, so screens show the product's name and brand whichever shape the server sends.

ProductBean_new is deserialized with fastjson, and fastjson binds by field name. Right now a payload with "productName" or "brandInfo" leaves name and brand null. Everything downstream that reads getName() or getBrand() then has nothing to display. I could add separate productName and brandInfo fields with fallback getters, but that splits one piece of data across two fields and forces every caller to know about both. Annotating the existing fields with fastjson's JSONField alternateNames keeps a single field and a single getter. Serialization keeps the original key names, so nothing we send back changes.

The brand alternate maps onto BrandBean_new, so the nested object's keys probably need to match that bean too; I should check that separately. If a payload carries both keys, which one wins depends on parse order, which is an edge case worth noting but unlikely. A test should parse a JSON containing productName and brandInfo and assert that name and brand are filled. It should also confirm that the plain "name"/"brand" form still works.